Lint and the IDE flag the explicit casts on every `findViewById` call across the category screens and adapters as redundant. The casts are in `Category_detail_Activity`, the category and insert activities, and `CurrentQueueList_Adapter`. They add clutter and bury real warnings under a pile of noise. We already build against an SDK where `findViewById` is generic and infers the view type from the assignment target, so the casts do nothing. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour and a quieter warning list.

In `Category_detail_Activity`, every view lookup is written with an explicit cast. This covers the toolbar, the delete and call buttons, the category name text view, the add-contacts `LinearLayout`, and the contacts `ListView`. It also covers the delete `ImageView` found on the clicked row and the title, message and two buttons found on the confirmation dialog. Each of these assigns to a variable or field whose declared type already names the view class. That means the generic `findViewById` can infer the type, and the cast is redundant.

The cause is only that the code predates the generic signature. Nothing is broken at runtime. The casts trigger redundant-cast warnings, and the same pattern repeats in the sibling activities and the queue adapter, so the warnings pile up. I'm removing them across the module in one pass, so this file changes alongside the others rather than on its own.

The simplest fix is to drop the cast and let inference work from the declared type. I considered converting to view binding, which would remove the lookups entirely. That touches layouts and build configuration, though, and is far larger than a cleanup should be. It's also probably not what the surrounding code expects, since `_old` activities still exist alongside the new ones.

The edge cases are about where inference might not apply. I need to check that every call site assigns directly to a typed target. If a call is passed as a method argument or used in a chained expression, it would still need the cast or would fail to compile. All the call sites in this class assign to typed locals or fields, including the `Dialog.findViewById` and `View.findViewById` calls, which are generic too. So the change is purely syntactic. The casts were unchecked at compile time anyway. If a layout id ever pointed at the wrong view class, the `ClassCastException` would still happen at the assignment, so failure behaviour stays the same. The surrounding logic, such as the HTML message and the click listeners, stays as it is.

For testing, there's no new behaviour to pin down, so compilation without warnings and the existing screens working are the real checks. A smoke test should open the category detail screen, tap a row's delete icon, and confirm that the dialog shows its title and message and that both buttons respond. That exercises all three lookup receivers: the activity, a row view, and the dialog.